The external-account model and its converter reach the shared app-module connector under one spelling of its name, while the connector interface exposes its companion under another. As it stands, those references don't resolve, and neither does some nearby code written against older APIs. I want one consistent spelling used across the callers, with the connector still reachable under both names so other callers keep working. Writing and reading accounts must behave exactly as before: normalized columns, encrypted copies only when the connector is enabled, and the same decryption on read.

ExternalAccount builds its ContentValues by passing accountName, accessToken and refreshToken through AppModuleConnectors.DEFAULT.normalizeString. When DEFAULT.isEnabled() returns true, it also writes the same normalized values into the ENCRYPTED_* columns. ExternalAccountConverter and TimeZoneViewInfoConverter use the same DEFAULT spelling. However, the interface declares its companion as Default, so DEFAULT is not a member that any of these callers can resolve. The mismatch is purely one of naming. The behaviour the callers expect already exists on the companion.

I could rename every caller to Default and leave the interface alone. But the installConnectors extension and any code I haven't checked may rely on either spelling. So I'm naming the companion DEFAULT and adding a Default property that returns the same object. That way both AppModuleConnectors.DEFAULT and AppModuleConnectors.Default reach a single instance and a single delegate. installConnectors becomes an extension on DEFAULT and sets DEFAULT.delegate. Because the alias is the same object, it is still the last install that wins, and callers that run before installation still fall through to DefaultAppModuleConnectors. Then I'm moving ExternalAccount and the converters to Default so the callers read consistently. The other compile breaks in AppInitialize and CalendarDAO are separate API renames, and I'm fixing them in the same pass.

Nothing about the stored data should shift. The plain columns are always written, and the encrypted ones are written only when isEnabled() is true. The required-field null check on accountId stays as it is. A test should confirm that Default and DEFAULT are the same instance and that a delegate installed through installConnectors is visible through Default. It should also round-trip an ExternalAccount through its ContentValues and ExternalAccountConverter with the connector both enabled and disabled, checking which columns are present and that the three string fields come back unchanged.